The message review component, and the user info component alongside it, call Dagger's DoubleCheck and Preconditions helpers through short names like b and e. It is unclear what these names refer to, and they probably do not match the helpers the Dagger runtime offers, so the components may fail to compile or link against it. The wiring should use the runtime's documented helpers, so that the presenter stays a scoped singleton and null inputs are still rejected.

In initialize, DaggerMessageReviewComponent wraps the MessageReviewPresenter_Factory in DoubleCheck.b, which probably makes it a lazily created, single-instance provider. The Builder's presenterModule and setAppComponent pass their arguments through Preconditions.b. The nested providers that pull Application and ServiceManager from the AppComponent pass them through Preconditions.e. Each of these does one clear job: cache the scoped presenter, reject a null builder argument, or reject a null value coming back from the parent component. The Dagger runtime names these DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent. I map each call to its named helper by that role rather than by its letter. Both Preconditions.b calls sit on builder arguments, but checkNotNullFromComponent belongs only on values returned from AppComponent. Mixing the two would give the wrong error message.

DaggerUserInfoComponent uses two of the same short names in the same places, so it needs the same fix. Any other generated components in the project probably do too and still need a look. Reordering the initialize code isn't needed, because the comment there still holds: every dependency of the presenter is assigned before the presenter. A test should check several things. The presenter instance is the same on repeated injections. Passing null to either builder setter throws. A null Application or ServiceManager from a mocked AppComponent throws from the provider's get method.